The lambda that builds the lazy lists for the profile form and the course catalog no longer lines up with the types its item-content classes expect. Two places pass values whose declared types do not match the constructor parameters. The account state holders go to `CategoryOptionsLambda`. The missing-selection and class-click callbacks go to `PageContentRenderer` and `CourseListContent2`. The file should compile cleanly against those signatures and keep building the same items in the same order under the same conditions. The same kind of fix is going into the neighbouring list builders, and this file has to follow.

In the first branch, `ProfileFormLambda` adds a fixed run of items to the profile list. Two of them are built from `CategoryOptionsLambda`, and each one gets `accountUiState`, one of the captured state objects (`firstState` or `secondState`) and an index of 0 or 1. The constructor wants a state holder of the `s0.u0_2` kind, but these captured values are probably typed more loosely, so the call does not type-check. In the catalog branch there are two more mismatches. `onMissing` goes straight to `PageContentRenderer(10, ...)`, and `classAction` goes straight to `CourseListContent2(1, list2, ...)`. Both are held under a type that is not the function interface those constructors declare.

I plan to fix the call sites and leave the constructors alone. The sibling builders already do it that way: `CourseFunction` casts `onClick`, `onBack` and `onItemClick` to `functions.Function0` or `functions.Function1`. `HomeSectionContent` casts `$onSelect` the same way. The invoice screen wraps a mutable state with `s0.u0_2.of(...)` before handing it to `InvoiceSelectLambda`. For the callbacks, a cast to `functions.Function0` and `functions.Function1` is enough, since the objects probably already implement those interfaces. For the two state arguments, a cast could fail at runtime if the object is a different state implementation. I'd rather go through `s0.u0_2.of(...)`, which the invoice code already uses for this purpose, though I still need to check what it does with an argument that is already of that type. Changing the parameter types of `CategoryOptionsLambda`, `PageContentRenderer` or `CourseListContent2` would reach every other caller, so I'm not doing that.

Behaviour must stay the same. The item order does not change, and `composerError` still goes in last and only when it is non-null. When `num3` is null, only the missing-selection item is added and `catalogState` is never read. The loading, classes, error and empty-state branches keep their conditions. The only risk is that one of the casts hits an object that does not implement the target interface. That would show up as a class-cast failure when the item is built, not at compile time, so I should check what `onMissing` and `classAction` actually are at the places they get captured.

A test should render the profile list and check that both category-option items read the right state and index. It should also render the catalog with no selected id and with a non-empty class list. Then it should invoke the missing-selection and class-click callbacks, confirm the original handlers run, and confirm that no cast error is thrown.